The per-opponent image fields in the boxing game have misleading names like playerIdleImg, titleImg and helpImg, even though they hold opponent head, body, guard, portrait and icon pictures. The names should say what each picture really is, so the loading code and tests can be read and checked.

Today the game loads ten images per opponent by skipping into /player.res by a per-difficulty offset, then reading them one after another with byte-size tables. The image fields are named as if they were player or UI art (playerIdleImg, hitImg, missImg, titleImg, helpImg). The size tables are named as widths, heights and X/Y coordinates, though the comment says they are byte sizes. Anyone reading the loader or the tests gets the wrong idea. I am renaming each field to what it shows: head dodge left and right, body, head, knocked head, hit head, left and right guard, portrait, icon. The tables get matching size names.

The load order and the size values stay the same. Only names change, so the risk is reflection-based tests still asking for old names. This test walks all four opponents through gameState 13 and checks each named image. Its list has to follow the new field names in the same order. JobsTest also checks titleImg and the renamed hit arrays, so it needs the same update.